The chat screen in a game has three problems. Pressing the soft keyboard's send/done button does nothing; only a hardware key sends the message. A message posted just before the user leaves and comes back never updates the chat when it finishes. When the chat loads, it scrolls to the second-to-last message instead of the newest one. All three make chatting feel broken.

In onEditorAction, the send only happens when event is non-null and is an ACTION_DOWN. A null event is what the soft keyboard's action button delivers, so that path is ignored. I'll send when event is null or when it is a key-down. Key-ups still won't post a second time. The custom stamp editor has the same null-event bug and needs the same fix.

For the pending post, onPause detaches the listener from postChatTask without cancelling the task, but onResume never attaches it again. A post that completes while paused, or after resume, loses its callback. Re-attaching postChatListener in onResume is the smaller fix compared with cancelling in onPause, and it keeps the user's message in flight. I still need to check that postChatListener is a field that stays valid across pause and resume, and that the task delivers a result that finished while no listener was attached.

For scrolling, the list has a spacer header at position 0, so the last message sits at chatList.size(), not size minus one. Tests should cover sending via a null-event editor action, completion after a pause/resume cycle, and that the selection lands on the final message.